The profile-saving use case hands body parameters to the tracker repository but returns nothing. Callers, such as the profile edit screen, then have no saved profile to show or act on without fetching it again. Saving should return the resulting profile.

Today SaveProfileUseCase takes a Params wrapping a BodyParameters, calls updateTrackerState on TrackerStateRepository and returns Unit. The repository is being reshaped into profile terms. getTrackerState becomes getProfile, and updateTrackerState becomes changeProfile, which already returns the resulting profile (Profile2). Dropping that value in the use case forces callers like ProfileEditViewModel to make a second read. So I make the use case's result type Profile2 and return whatever changeProfile yields. I write it as an expression body so no other work slips in.

I also rename the nested class to SaveProfileParams and its field to body. This matches the repository's vocabulary and sets it apart from the generic Params name used across the other use cases, though those nested Params classes would not clash with it. Every construction site of SaveProfileUseCase.Params has to be updated and probably still needs a look across the project. A test should stub changeProfile and check two things: the use case forwards the same BodyParameters, and it returns exactly the profile the repository gives back.